Several of the upload and group-creation services use local variable and constant names that don't describe what they hold. In group creation, the participant list is called "objects", the batch of insert operations is "account", and each loop item is "memberList" even though it is a single member. Other services call decoded image data "pdfAsBytes" and refer to a placeholder "Foo" action. Anyone reading these services is misled. The names should say what each thing is, with no change in behaviour.

In the group creation service, the intent handler reads the group name and a serializable participant list, then passes them to insertGroup. insertParticipants builds one ContentProviderOperation insert per participant. Each insert sets the participant's jabber id and the group jid and targets MyContentProviders.groupInfoUri. The whole list then goes to applyBatch on MyContentProviders.authority, and the results are logged. The logic is fine, but the names work against the reader. "objects" is really the participants. "account" has nothing to do with accounts; it collects operations. "memberList" in the for-each is one Roster2, not a list. I'm renaming these to participants, operations and member. These are purely local renames, so behaviour can't change: the same intent extras, the same content values keys, the same URI and authority, and the same exception handling all stay put.

The matching cleanup in the sibling services follows the same rule. The image upload services decode base64 into a variable named pdfAsBytes, so that becomes imageBytes. In the profile picture service, ACTION_FOO becomes ACTION_UPLOAD and the "action Foo" javadoc wording goes. I keep the constant's string value ("...action.FOO") as it is, because startUpload sets it and onHandleIntent compares against it. Changing the string is unnecessary for readability and would risk breaking anything else that builds the intent by hand. Only the Java identifier changes.

Existing quirks, such as the doubled os.close() and logging the results array reference, sit outside this rename and I leave them alone. No new tests are needed, since nothing observable changes. The build compiling is the real check, along with a quick run of group creation to confirm participant rows still appear.